The junk cleaner screen misbehaves when a scan is repeated or goes wrong. Starting a new scan while an earlier one is still running lets both feed the same list and running total, so sizes can be counted twice. A failed scan leaves the progress spinner and calculating indicator on screen for good. Cleaning can also act on a selection that changes while deletion is still running. Each scan and clean should reflect only the current, consistent state.

Right now each scan builds an Rx chain and calls subscribe() with no arguments, then adds the disposable to mDisposables, which is only disposed in onDetach. Rescanning clears junksAdapter and resets allJunkSize, but any earlier scan that is still emitting keeps adding items and size, so the clearing alone does not stop double counting. With no error handler, a failure probably goes to the global Rx error handler, and pbJunks plus the calculating indicator are never hidden, since that happens in the completion path. In cleanJunk, the io-thread callable reads junksAdapter.selectedJunks directly, so it iterates a collection the main thread may change at the same moment.

I'll keep a junksDisposable reference to the current scan and dispose it before clearing, while still adding it to mDisposables so onDetach cleans it up. Disposing an already-disposed or null one is harmless. I'll subscribe with an onError that hides pbJunks and calls hideProcessCalculate(). For cleaning, I'll copy the selection with toList() on the calling thread before building the Single. Tests should check three things: a second scan started mid-scan gives a single total, an error hides both indicators, and changing the selection after starting a clean does not change which files are deleted.